The Settings getter for the camera aspect ratio is misspelled as getCameraAspectRation, and a field tracking unselected filter groups is misspelled too. Every caller has to repeat the typo, which makes the API confusing and hard to find. The getter should be spelled correctly everywhere it is used, with no change in behaviour.

Today the camera screen reads the aspect ratio through getCameraAspectRation in two places. The capture callback uses it to decide on a centred square crop when the ratio is AR_1_1 and the back camera is active. The preview setup uses it to apply a mask when the ratio is not ORIGINAL, and only on the back camera. I am renaming the public getter to getCameraAspectRatio and updating each call site, so the logic stays exactly the same. I am also renaming the private mNotSelecterdGroups field in Settings to mNotSelectedGroups, since that one never leaves the class.

I am leaving setCameraAspectRation and the backing field mCameraAspectRation as they are for now and keeping this change to the getter. Renaming the public getter breaks every caller at once, so I also have to update the settings screen, both database write paths and SettingsTest. Any other callers in the project still need a search. The existing test assertion on the AR_1_1 default, switched to the new name, is enough to confirm the getter still returns the stored value.